FeatureRepositoryFactory is typed against f.a.b and h.a.a, names whose meaning is unclear. Readers cannot tell from its signatures that it is a Dagger factory fed by injection providers, and it does not match the standard types. It should be declared as a dagger.internal.Factory of FeatureRepository, with constructor, create() and fields taking javax.inject.Provider. Its behaviour stays the same: a fresh repository on every get(). The other generated factories in the app are being moved to the same types, so the wiring reads the same everywhere.

Today FeatureRepositoryFactory implements f.a.b<FeatureRepository>. It holds three h.a.a holders, for HasActivity, SplitInstallManager and DispatcherProvider. Its get() calls provideRepository with the current value of each holder, so every call builds a new repository. Both the public constructor and the static create() take the same three h.a.a parameters. What those two types stand for is unclear from the names alone. I am treating them as the factory and provider contracts and switching to dagger.internal.Factory and javax.inject.Provider. The factories in DayFragmentModelFactory, MusicAssetsFactory and MigrationEngineFactory get the same switch.

I am only changing types. get() and the body of create() stay as they are. The field names also stay, even though they do not follow their types: settingsProvider supplies HasActivity and preferencesProvider supplies DispatcherProvider. The class comment already says the three dependencies are fetched at get() time, and renaming fields would be a separate job. This file has no matching imports, so I write the types with their full names inline, as MusicAssetsFactory and MigrationEngineFactory do. DayFragmentModelFactory uses imports instead.

The main risk is at the call sites. Whatever builds this factory, probably a component or module, must now pass javax.inject.Provider instances. Every caller of create() or the constructor still needs a look so that nothing still hands in the old holder type. A test should build the factory with stub providers and check that each get() returns a new FeatureRepository. It should also check that each provider is read once per call.